The POI error view no longer compiles because the shared fallback component's compact variant now takes differently named arguments. PoiErrorView should keep showing the same title, description, error graphic and action button, and tapping the button should still call the caller's callback.

PoiErrorView delegates to FallbackContent.showFallbackCompact and passes every argument by name: title, description, modifier, graphic, actionText and action. The shared UI components are being renamed across the POI screens. The accordion item and the deal carousel both get new parameter names, so the compact fallback's parameters have probably been renamed too: headline, body, icon, actionButtonText and onAction. Named arguments break outright on a rename, so this call has to follow.

I only rename the argument labels. The values stay the same: the three PoiStrings resources, the DrawableIds.errorGraphic painter and the onAction callback. I keep modifier as it is, and the default empty onAction stays. I could switch to positional arguments to get away from the naming, but that would make the call depend on parameter order, which is easy to break silently. I still need to check the new signature to confirm each name and type matches. A compose UI test should check that the title, description and button text render, and that clicking the button invokes onAction.